The new home-screen card and info-flow view holders need two small text helpers in the shared Kotlin utilities. One joins a string with an optional suffix. The other shows large figures in 万/亿 units with two decimals, and shows "--" when the value is missing or zero. Without them those screens cannot build their labels consistently.

The utilities file already has small string helpers such as toNotNullText2, which falls back to "--" for null or empty text. It has no helper for appending a nullable suffix, and none for showing big numbers the way the new home code probably expects. I add a String.append extension that treats a null argument as empty. I add formatBigNumKeepTwoAndZeroShowGG, which parses with toDoubleOrNull, returns "--" for null, unparsable or 0.0 input, and otherwise delegates to ReportBase.FormatBigNumKeepTwo with getGlobalContext(). Reusing ReportBase keeps the 万/亿 rounding in one place instead of copying it next to the BigDecimal and RoundingMode imports.

For edge cases, "0", "0.00" and "abc" all give "--", and negative values still go to the formatter. The existing name append may shadow another extension, so I still need to check call sites. Tests should cover the null, zero and garbage inputs, plus one normal value handed to the formatter.